The switch settings screen can crash in three situations. The first is a device whose advertising packet carries no firmware version and for which no bundled firmware info exists. The second is an "SMS-M" device returning from the update wizard while its firmware version is still unknown. The third is a version such as "0.9" that is misclassified for the Pebble dialog flow. Old versions up to 1.3 should take the Pebble dialog path, and newer versions should finish directly. Leaving the screen should also stop its background work.

When the packet gives no version, the code falls back to FirmwareInfoRawResource.get(this, mDevice).version and dereferences the result right away. If no resource matches the device, get probably returns null, and that throws. Because of this, mFirmwareVersion can still end up null. The update-wizard result handler then calls mFirmwareVersion.split for "SMS-M" without checking it. I plan to null-check the resource and leave mFirmwareVersion null when nothing is found. The SMS-M branch will only run when the version is known, so finish stays false in that case. I need to confirm this fallback is acceptable for the rest of onActivityResult.

The version test is currently `major<=1 && minor<4`. The comment says versions up to 1.3 go through the Pebble dialog and gives "0.9" as an example, yet "0.9" has minor 9 and fails that test. The test also wrongly accepts something like "0.4"? No. Major 0 with minor 4 or higher fails, even though any 0.x should count as old. The correct test is major < 1, or major equal to 1 with minor < 4. I'll fix both the condition and the comment. Rewriting it as a single integer comparison would be tidier, but keeping the split-and-parse form makes the change small. The version string "1", having no dot, would still fail on versionsStr[1]. That is a remaining edge case worth checking against the real version formats.

onPause unregisters the device listener but leaves mThread running, so the thread can keep touching the activity after it is paused. I'll interrupt it first, guarded for null. The thread's loop needs to honour interruption, which I still need to verify. Tests should pin the following: "0.9", "1.0" and "1.3" take the dialog path, "1.4" and "2.0" finish directly, a null version does not crash, and a missing raw resource leaves the version null.